The database DAO code in this package builds against placeholder types (InsertionAdapter, ScheduledTask and others in an "unnamed" package) rather than the real Room and SQLite APIs. Until it targets the actual Room classes the persistence layer can't be compiled or reasoned about reliably. It should.

Right now the token insert adapter extends InsertionAdapter and its bind method takes a ScheduledTask. Neither name says anything about its role. The adapter builds an INSERT OR REPLACE into IAMOAuthTokens with seven placeholders and binds each TokenTable field, using bindNull when a value is null. The same placeholder types run through the sibling adapters and the DAO implementations, which use StatementHolder, ValueBinder, ValueBinderPool and RowCounter. One method name is misleading: a call named getPriority actually runs the delete. For this class the fix is to extend androidx.room's EntityInsertionAdapter and bind against SupportSQLiteStatement. The query text and the binding logic stay as they are.

This only holds if it is done consistently. The other insert adapters and the DAO implementations need the same move: SharedSQLiteStatement with acquire, executeUpdateDelete, RoomSQLiteQuery.acquire, and CursorUtil. The remaining files still need a look for leftover placeholder imports. A test should check that inserting a TokenTable with a null zuid binds NULL at index 1, and that inserting a row that clashes on the key replaces the existing row.